When I view another user's homepage and follow or unfollow someone from her fans or following list, her own counters change. Following one of her fans bumps her fan count, and unfollowing someone in her following list drops her following count. That action concerns the person in the row, not her, so her numbers should stay. The row should still flip between 关注 and 已关注, and following oneself should still be refused with the server's message.

In HomepageActivity, the follow/unfollow callback has branches for type 4 (the viewed user's fans list) and type 5 (her followed list). Each one flips the item's isBeCare to 1 for sign 0 and 0 for sign 1, then redraws the adapter. Each also moves beCareUserCount or careUserCount by one and rewrites tv_fans/tv_fans_ or tv_care/tv_care_. That is the bug. Those counters belong to the page owner. When the viewer follows a third person from her list, the relationship that changes is between the viewer and that third person, and her follower and following totals are untouched.

The fix is to keep only the row flip and the notifyDataSetChanged in both branches and drop the counter arithmetic and the text updates. I could instead move the adjustment onto the right target, but the viewed user's counts cannot be affected by this action, so there is nothing to adjust. The 4031 path, which shows "不能对自己操作", stays as it is. Any other branch that handles the page owner's own follow button probably still needs the counter change, and I leave it alone.

For the test, m2AnotherUsersPage needs a third user, 小周, who follows HER and whom HER follows, so that 小周 shows up in both lists. On the fans tab, clicking 小周's button should show 已关注 while tv_fans_ stays at "1\n粉丝". On the following tab, the self-follow refusal is still checked. Then clicking 小周 back to 关注 should leave the count at "2\n关注", which is the viewer plus 小周.